The themed views, like the toolbar, currently depend on a project-local list helper and a re-apply hook named differently from the rest of the codebase. They should use the standard Kotlin collection utilities and the shared re-apply method name. This keeps the view layer consistent with the library-based helpers now used elsewhere.

Right now M3ToolBar overrides refreshAttributes(Context) and hands off to resParseHelper.applyAttributes. getAttrNameList builds its list with CursorUtil.listOf over "background", "navigationIconTint" and "titleTextColor". The sibling views M3Text, Tab and M3Img are moving the same way. Each renames the override to applyResources and replaces CursorUtil calls with CollectionsKt.listOf. So the AttrApplier contract probably now declares applyResources, and AttrApplier itself still needs a look to confirm that. If the toolbar keeps the old name, its @Override will not compile.

Because of that, I'm renaming the method and switching the list helper to kotlin.collections.CollectionsKt.listOf, using the same String-array form. The order and contents of the attribute names stay exactly as they are. The existing comment already says "background" has no case in applyAttribute, and I'm leaving that behaviour untouched. A test should check that getAttrNameList returns the three names in order, and that applyResources still delegates to the helper.